The similarity minimum percentage is wired into the sender view model factory as a generic double-config use case, not the dedicated similarity-percentage use case that other screens, such as the tariff check, now receive. The binding should take the dedicated type so every consumer reads the same configured value.

Right now `bindSimilarityMinPercentageUseCase` in `ScreenFieldSetters` accepts a `GetDoubleUseCase` and assigns it to `BraviNiaSenderViewModelFactory.similarityMinPercentageUseCase`. The tariff injector already constructs a `GetSimilarityMinPercentageUseCase` from the config repository and an error-handling single. So the sender screen is the one place still tied to the generic double fetcher. That mismatch is probably why this binding has to move. I also want the factory field's declared type to change to match. Otherwise the assignment here won't compile.

The fix is narrow. I swap the import and the parameter type, and the method body stays identical. I still need to check every caller of this setter so each one passes the dedicated use case. I should also check whether `GetDoubleUseCase` is referenced anywhere else before dropping it. A test should confirm the factory hands the view model the similarity value produced by the dedicated use case.